The two chat-push tests in VocabJobsTest copy the same setup line for line. Each creates a user, opens a direct channel from Maria Cruz, posts "See you in class!", signs in, launches the app, waits past the splash screen, hands MainActivity a push through onNewIntent, and waits for the chat screen. The only real difference is the push intent. That duplication makes it harder to see what each test checks, and harder to add more push variants. I want the shared steps written once, so that each test states only its push and its assertion, with behaviour kept exactly as it is.

Today aChatPushOpensItsChannel and aChatPushWithATitleAndBodyOpensItsChannelOnce each build a new user, take backend.state.chat, open chat.directChannel(user.id, 7), and post as Maria Cruz. They then sign in, launch, and wait for the destination to leave R.id.splashFragment. Next they reflectively invoke MainActivity's onNewIntent with a push. Finally they wait until the destination is chatDetailFragment and the screen has a view. The first test then waits for the message text. The second counts chatDetailFragment entries on the back stack and expects 1.

The push intent needs channel.id, which only exists once the channel has been created inside the shared setup. So I'm moving the common steps into a private helper that takes a function from channel id to Intent. The helper runs the setup, builds the push from that function, delivers it, waits for the chat screen, and returns the activity. Taking a function is better than passing a ready-made Intent, because the caller can't know the id in advance. A helper that stops before the push would be the other option, but then every test would still repeat the reflection and the wait. The same kind of tidying is happening in the other job tests, such as the sign-up-to-name-step helper.

The intents have to stay byte-for-byte the same. The first carries action_data with the bitu://chat URL plus a title. The second also carries body and group_key, with group_key set to the channel id. In the second test's lambda the implicit `it` names the channel id. The later `it` inside the count predicate belongs to a separate lambda, so it refers to the back-stack entry and the two don't clash.

I'm not changing any test's meaning. The first still waits for "See you in class!", and the second still asserts exactly one chatDetailFragment on the back stack. Running both tests should show they pass as before.